The quote layout applier does not build against the real ConstraintLayout library. Whenever it sets a guideline's position as a percentage, or sets a view's width as a percentage of its constraints, it assigns to short fields named `c` and `R` on `ConstraintLayout.LayoutParams`. The library does not expose those names. These assignments should use the library's documented public properties, so that the percentage-based layout settings compile and apply to guidelines and image or element widths as intended.

In `QuoteLayoutApplier`, each percentage setter follows the same steps. It takes the view's `layoutParams`, casts them to `ConstraintLayout.LayoutParams`, writes `value / 100f` into a field, and assigns the params back so a relayout is requested. Guideline positions are written to a field called `c`. Element and image widths are written to one called `R`. Those are not the names `ConstraintLayout.LayoutParams` uses publicly, and what they are supposed to map to is unclear. From context, guideline offsets in percent correspond to `guidePercent`, and percentage widths under match-constraint correspond to `matchConstraintPercentWidth`. The fix is to rename the target field in every setter and leave everything else alone: the cast, the divide-by-100 conversion, and the reassignment that triggers relayout.

I could switch to `ConstraintSet` or a helper that updates guidelines, but that would change behaviour, and the existing comment shows the current reassign-to-relayout approach is deliberate. A straight rename keeps the fix minimal. One thing to watch: `matchConstraintPercentWidth` only takes effect when the view's width is 0dp with the percent default, so the layout XML for those elements probably already sets that and needs a look. Other files likely carry the same short names and need the same correction. A test should apply a known value, for example 50, and assert that the guideline's `guidePercent`, or the element's `matchConstraintPercentWidth`, reads 0.5.